The converter for LargeRecord handles `selectedTaskName`, a plain string, through the URI converter in three places: sizing, reading and writing. Other converters make the same mistake for their plain string fields. The string field should go through the ordinary string converter, so its encoding does not hang on URI handling. Any later change to the URI converter would then leave these records alone. Sizing, reading and writing of this field must stay in step, and records must round-trip exactly as they do now.

Today `allocationSize`, `read` and `write` in FfiConverterLargeRecord all pass `selectedTaskName` through `UriConverter.INSTANCE`. Nothing about the field is a URI. It is a task name typed as `String`, sitting between the `TripleRecord` filter and the one-byte deleted flag. Sending it through the URI converter ties its wire handling to a converter meant for something else. Several sibling converters carry the same pattern for `message`, `uri`, `value` and similar string fields. That suggests one sweep to `StringConverter.INSTANCE` across all of them, not a fix to this file alone.

I switch all three call sites together. If only one or two changed, the size sum and the bytes actually written or consumed could disagree. The stream would then misread the flag, the tasks and the status after the name. I keep the field order exactly as it is: id as a raw long, filter, name, flag, tasks. I expect both converters to use the same string encoding, so existing buffers stay readable. That is probably true, but I still need to confirm it against how `UriConverter` encodes before relying on it. I also need to check whether anything else still references `UriConverter` for plain strings.

A test should round-trip a LargeRecord whose name holds non-ASCII text and also an empty name. It should assert three things: the decoded record equals the original, `allocationSize` equals the bytes `write` produces, and the deleted flag is read back correctly right after the name.